The request callbacks in the "My" fragment use misleading parameter names. The first argument to onSuccess is named "url", but it holds the response body that gets parsed as JSON. The names should match the callback's real meaning: result or error, path, and action id. Readers should stop misreading which value carries the payload.

Right now the anonymous callbacks in MyFragment declare onSuccess(String url, String json, int code) and onError(String url, String error, int code). The trip-count handler logs and parses the variable called url with new JSONObject(url), reads optInt("data"), and puts the count into spotTripNum. So the payload actually comes in the first argument, and the names say otherwise. BaseFragment has the same confusion with its params/json/code names, and I'm renaming those to (error, path, actionId) and (result, path, actionId) so every override uses one vocabulary.

Behaviour stays the same. The types and the argument order don't change, so this is a rename only. The success body now parses result, which is the same first argument it parsed before. The RequestCallback interface and other implementers probably use the old names too and still need a look. A test should check that a JSON result with a "data" integer still updates spotTripNum.